The activity members injectors still set the shared alert builder through ActivityBase's static setter instead of ActivityMembers. The base-class alert builder should be injected through ActivityMembers everywhere, so each activity's injector goes through the same entry point and the comments describing it are accurate.

PaiWebPlayerActivityMembersInjector currently imports ActivityBase from the base subpackage and calls ActivityBase.injectAlertBuilder first. It then calls PaiWebViewActivityMembersInjector's setters for the account, the alert builder and the HTTP client. The alert builder provider is asked twice, and each call gets its own get() result. I want the first call to go through ActivityMembers.injectAlertBuilder instead. ActivityMembers is used without an import, so it probably sits in the same com.privetix.jallevo.presentation.activity package. That means the ActivityBase import can go entirely.

The same swap has to happen in every sibling injector: PrivetixPayBaseActivity, BankPayChoice, PaiWebView, PaiWxLogin, Splash, PaiPayResultActivityWithLuckyMoney, PaiHWLogin and PaiQQLogin. Comments that name ActivityBase need rewording too. I'm keeping the call order and the two separate get() calls as they are, so only the target of the first call changes. Whether ActivityMembers.injectAlertBuilder writes the same field that ActivityBase's setter did still needs a look. A test should check that after injectMembers the instance holds an alert builder in both the base slot and the PaiWebViewActivity field.